The password reset screen's network call refers to types and scheduler calls with unclear names (`q`, `b_2`, `a.a.i.a_2.b()`) that neither build nor read as RxJava. It should use RxJava 2's real `Observer`, `Disposable` and schedulers, consistent with the other activities.

Today `PasswordResetActivity` builds a `BaseParam<PResetPass>`, calls `editPassword`, and subscribes with `new q()`, whose `onSubscribe` takes a `b_2`. Threading goes through `a.a.i.a_2.b()` and `a.a.a.b.a_2.a()`. These names are unclear and probably do not resolve against the RxJava dependency. Judging by the call pattern, they probably mean the io scheduler for the request and the Android main thread for callbacks. I will swap in `io.reactivex.Observer`, `io.reactivex.disposables.Disposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly. I could add local aliases or wrappers instead, but they would only hide the library behind more unclear names.

The same pattern appears in the sibling activities, including `BaseVerifyCodeActivity`, `RegistActivity`, `PasswordFindActivity`, the login screens and `FeedbackActivity`, so they need the same edit to stay consistent. `Observer` stays a raw type, as `q` was. I still need to check that the `onNext` signature and the other callback signatures in this class match the raw `Observer`'s methods. A test should confirm that the class compiles, that the reset request runs off the main thread, and that its result is handled on the main thread.